The salesperson session test only covers picking one customer from the search. It never checks what happens when a salesperson switches to a different customer afterwards through the toolbar's change-customer action. A switch has to fetch the new customer's user. The home screen has to greet the new customer, and the account profile has to show the new customer's ship-to and bill-to with no trace of the old one. A stale profile after a switch is easy to miss, so this path needs test coverage.

Right now the salesperson test opens the customer picker. It searches with an empty string, expects the "no customers found" text and no salesperson request, then searches "coastal", gets C3000-01 and C3000-02, picks C3000-02, and checks the welcome text and the commerce users request for that customer number. That proves a first pick works. It says nothing about state held over from one customer to the next. After a change of customer, the user, the welcome text or the profile addresses could still belong to the previous customer and the test would stay green. That is the gap I want to close.

I'll extend the existing test and rename it to salespersonSearchesCustomersPicksOneThenChangesToAnother. A separate test would have to repeat the whole first pick anyway, and the switch only makes sense after one. The first search becomes "blue", which should find only C2000-01. Picking it should land on a home that greets "Blue Ridge HVAC". Then I find the toolbar by R.id.app_toolbar and fire menu_change_cust through performIdentifierAction, which is how a user reaches the picker again. It should start a fresh CustomerSearchActivity. On that second picker I search "coastal" and assert the salesperson customers request with keywords=coastal. I pick C3000-01, wait for "Coastal Refrigeration - Harbor", and assert that commerce users was requested with cn=C3000-01, so the user really is fetched for the new customer.

The welcome text alone could come from the pick and not from the fetched user, so I also check the profile. I open the Account page by its PageId and tap the second row of its menu. I wait for CustomerInfoFragment and gather the texts of every adapter row. Those rows must include "Coastal Refrigeration - Harbor" and "Coastal Refrigeration", which I take to be the ship-to and bill-to names, and must not include "Blue Ridge HVAC". The profile list is probably short enough that building each row through getView is fine. The assertion messages print the rows so a failure is readable.

For this I need the PageId import, plus List and ArrayList if the file lacks them. I'm assuming the second row of the account menu is the customer info entry, and I need to confirm that against the account menu's order. I also need to confirm that the test server's stub data has C2000-01 named Blue Ridge HVAC, a "blue" search returning just that one, and C3000-01's bill-to named Coastal Refrigeration. If startNext doesn't reliably catch the activity launched from the menu action, the switch step will fail before it reaches any of the real checks.